The route alarm list screen's presenter and view methods are named for things they don't do. For example, the edit-button handler is called loadAlarms, and the add-button enabler is setEmptyVisible. Rename them so each name says what it actually does, without changing behaviour, so the click wiring and view calls can be read and maintained safely.

Right now the binding's click dispatch sends id 2 to presenter.loadAlarms, id 1 to release and id 3 to toggleEditMode. In the presenter, though, loadAlarms is the edit toggle: it only enters edit mode while the adapter has rows but can always leave it. release tracks "tap_back" and closes the view, and toggleEditMode tracks "tap_addalarm". The view side is just as confusing. setEmptyVisible enables the add action (secondActionText), and setSwitchChecked enables the delete action (thirdActionText). setLoading swaps the UI into edit mode, showDialog only sets the two place-name texts, and setEnabledState toggles the no-data layout against the list. I plan to rename on both sides to onEditClicked, onBackClicked and onAddAlarmClicked, plus showEditMode, showPlaceNames, setDeleteEnabled, setAddAlarmEnabled and setEmptyStateVisible.

A pure rename is the right step here, because restructuring the logic would mix behaviour changes into what is meant to be a readability fix. The interface, the presenter, the activity, the binding's switch and the related comments all have to move together. Any layout XML that names these methods probably needs a look too. A test should pin the mapping: click id 1 closes, id 2 toggles edit mode, and id 3 starts adding an alarm. It should also check that add stays enabled at 29 alarms and is disabled at 30, and that delete is enabled only when checkCount is non-zero.